There is one test for projects that both creates a project through the new-project menu and then edits it. When it fails, it is hard to tell whether creation or editing broke. The editing half only runs if creation succeeds first. The creation half never checks that the title and description reach description.xml. Creating and editing should be checked separately, each with its own clear assertions.

Right now createsAndEditsProject does two jobs in one run. It opens a new project "Sky" from the menu, checks that description.xml has designer Me, and checks that the adapter holds one entry. It then opens the popup on list position 1, edits it, and checks the new designer, that author You was kept, and that the list item's description reads "red & gold". Editing therefore depends entirely on creation going through the UI first. I want two tests. createsProject keeps the menu flow and the adapter count check. It asserts on <title>Sky</title> and <description>blue</description>, so the fields a user types are checked, not only the designer.

editsDescription seeds a project on disk with the project("Alpha") helper before starting main. It does not rely on the create flow. The helper probably writes author "A", so I assert that this author survives the edit, where the null arguments to edit leave a field untouched. The test must also pin the designer change to Them. It must check the "red & gold" description through the list item, since the ampersand has to survive the round trip through XML. Position 1 is kept, on the likely assumption that position 0 is a header row.